Several screens (media sites, communication, new country, natural resources market, space lands, the army tab) each build their tutorial assistant popup by hand with the same setup: no title bar, the new_assistant_help layout, transparent background, no dimming, full width at the bottom, the "social" sound, and no dismissing by back or outside tap. These copies can drift apart. All tutorial popups should look and behave the same, defined in one place.

Right now showMediaTutorial in MediaSitesMain creates a Dialog, drops the title feature, sets R.layout.new_assistant_help, calls Utills.setTransperentDialog, clears FLAG_DIM_BEHIND, sets MATCH_PARENT by WRAP_CONTENT, plays "social" through AppResources, then after wiring the button makes the dialog non-cancelable and non-cancelable-on-outside-touch with bottom gravity. Communication, NewCountryMain, NaturalResourcesMarket, SpaceLandsActivity and ArmyTabFragment repeat the same block almost line for line. I'm putting this into one factory, Utills.newTutorialDialog(context), since Utills already holds setTransperentDialog, and each caller keeps only its own text and button handling before calling show(). A base activity doesn't work because ArmyTabFragment is a Fragment and NaturalResourcesMarket passes the current activity instead of this.

The factory has to do all the setup, including the cancel flags and gravity that are currently set after the listener, so nothing changes in behaviour. One small difference: NaturalResourcesMarket plays its sound through the app context, and the helper will probably use the context it is given. Once the helper is in use, the Gravity, Window and WindowManager imports here are no longer needed. A test should check that the dialog has no title, is not cancelable either way, sits at the bottom, does not dim, and that its title and subtitle views exist.